PropertyUpdateMapper, in the configuration editor's view model, implements an unclear single-letter interface, `k`, from `c0.b.y`, for turning a store result into domain state. It should implement RxJava's standard mapping function type, so its purpose is obvious and it matches the other mappers being moved the same way.

Today PropertyUpdateMapper implements `k<ConfigurationEditorStore.Result, ConfigurationEditorDomainState>` and overrides `apply`, so `k` is plainly a one-method mapping interface. The name tells a reader nothing. Many sibling classes use the same `k`, including SearchFunction, PropertyNameExtractor and ViewStateReducer in this package and the address and worker mappers elsewhere. They are all moving to `io.reactivex.functions.Function`, whose `apply` shape is the same. So for this class I only swap the import and the implements clause. The generic arguments, the singleton INSTANCE and the `apply` body stay as they are. I keep the `e0.t.c.j` import because it is probably still used in the body.

I could keep `k` and just document it, but moving to the real RxJava type is clearer and matches the rest of the code. I still need to check that `Function.apply` declares `throws Exception` while `k.apply` may not. Where INSTANCE goes into `map` and similar operators, the new signature has to match, and callers that call `apply` directly might now need to handle the checked exception. A test should confirm that INSTANCE maps a Result to the same domain state as before.